The tile animation's progress accessor is named `progress()`, unlike the project's other getters. Rename it to follow the usual get-prefix convention so the API reads consistently and tests or other callers can use a predictable name. Animation behaviour must not change.

TileAnimation exposes `progress()`, which works out (elapsed − startTime) / duration and clamps the result to the range 0 to 1. GameView calls it in several drawing branches: directly when scaling a cell by cellSize, through bounceCurve for the bounce variant, and twice when it interpolates a moving tile's x and y from its start position. I am renaming the method to `getProgress()` and leaving its body alone, so the clamping and the arithmetic stay as they are.

Keeping the old name as a delegating alias would only leave two ways to do the same thing. A clean rename is better, and the compiler will flag any caller I miss. Other callers may exist outside GameView, so I still need to search the project for `progress()` call sites. A test should pin the clamped values: 0 before startTime, 1 after the duration has passed, and the midpoint in between.